Pressing F10 in the main window does not reach the text tool's F10 binding. The menu bar grabs the key to take focus, so the text tool's action never runs. F10 should trigger the text tool's action as users expect.

The frame installs geometraMenu as its JMenuBar. Swing's menu bar carries its own WHEN_IN_FOCUSED_WINDOW binding for F10, which moves focus into the menus, and that binding is tried before the one the text tool registers, so the key is consumed there. Rather than moving the text tool's binding somewhere that wins the lookup order, or picking another key, I'll map plain F10 to "none" in the menu bar's WHEN_IN_FOCUSED_WINDOW input map, right after setJMenuBar. That leaves the rest of the menu bar's keyboard handling alone and needs only a JComponent import.

The existing test helper in MeasuringJobsTest hides this. It finds the component that owns the binding and calls its action directly, skipping Swing's dispatch order. It should instead press and release the key through the window's focus owner, falling back to the root pane, so the menu bar's bindings take part. Then F10 should reach the text tool.